The tag editor's row-refresh callbacks still go through an oddly named binding type, n0_2, and an untyped field, e, which they cast to RecyclerView. They also implement raw function interfaces that return Object. The code is hard to read and easy to break. The callbacks should use the editor metadata view binding and its named recycler view, with proper generic types.

Right now NotifyItemChangedAction reads owner.binding as n0_2. It asserts the binding is non-null through Intrinsics.checkNotNull, casts binding.e to RecyclerView, and calls notifyItemChanged on the captured position if there is an adapter. The missing-adapter case is simply skipped. It implements a raw Function0, so invoke returns Object. The fragment's binding is presumably now typed as FragmentEditorMetadataBinding, so reading it as n0_2 no longer matches. A named recyclerView field removes the cast and the guess about what e holds.

I will switch the import and the local type to FragmentEditorMetadataBinding and read binding.recyclerView. I will declare the class as Function0<Unit> and have invoke return Unit. The behaviour stays the same: the null check still fails on a missing binding, and a missing adapter is still a no-op. The sibling actions (RefreshAdapterItemAction, RemoveTagRefreshAction, the toggle and filter actions) move the same way, and TagEditFragment.binding has to carry the new type. A test should check that invoking the action refreshes exactly the captured position, does nothing when the adapter is null, and fails when the binding is null.